The domino tile entity in the pattern-sequence game does not build against the real Universal Tween Engine and libGDX libraries. It calls tweens, timelines, easing, the sprite batch and sprite setters through short, unclear names that those libraries do not have. Its click handler also overrides touch methods under names that the project's click listener does not use. The entity should use the libraries' real public API and the listener's real callback names. Its animations, durations, Z-order handling, slot logic and drawing must stay exactly as they are, so the game plays the same once it builds again.

Right now this entity builds every animation out of calls like Tween.c(...).e(...), Tween.c(...).a(x, y), Timeline.W() and Timeline.V(), and eases with aurelienribon.tweenengine.o.d_2.c. It draws through a parameter typed com.badlogic.gdx.graphics.g2d.a and moves its animal sprite with h, i and l. None of these names exists in the tween engine or in libGDX as the rest of the project uses them. The click controller also overrides touchDown and touchUp, while the ClickListener used elsewhere, for example in the gear-matching entity, has onTouchDown and onTouchUp. With @Override on those methods, this class probably cannot compile.

The cause is plain: the file refers to the APIs by names whose meaning is unclear but can be worked out from how they are used. The fix is to map each one to its real counterpart. From the argument shapes, Tween.c(target, type, duration) is Tween.to. The single-float .e(v) is target(v), and the two-float .a(x, y) is target(x, y). The easing constant becomes Cubic.OUT. Timeline.V() becomes createParallel, which agrees with how the gear entity maps it. Timeline.W() becomes createSequence. That fits fadeOutAndRelease, where four frameLight tweens pulse 1, 0.5, 1, 0 and only make sense one after another. The batch type becomes Batch, and the sprite calls become setCenterX, setCenterY and setScale. spriteAnimal.draw(batch) already uses the real name.

I could add a thin adapter that keeps the short names and forwards to the real API. That would hide the problem and leave the next reader guessing. The other entities in the project are moving to the real names directly, so I rename in place and keep this file consistent with them.

The subtle mapping is Tween.a(frameLight, 400, .2f), which sits next to the many Tween.c calls. Because it differs from the to-factory, I read it as Tween.from. That does not animate the same way as to, so I keep it as from on purpose. I keep every tween-type constant (210, 303, 400), every duration including DURATION_REVERT, and every target value unchanged. The order of callbacks, the +1000 Z raise and its matching subtraction, the slotOccupied updates, and the points where setEnabled is or is not restored also stay as they are. On the matched-slot path the tile is never re-enabled. That is current behaviour, and this task does not touch it.

Beyond this file, the same renaming applies across the other game entities and worlds: Sprite and TextureRegion types, start instead of b, the listener callback names, and registration helpers that those files also need. Whether this class registers its clickController through the same helper still needs a look, because that code sits outside the parts I am editing. The Timeline and Cubic imports need checking too. Timeline is used unqualified, so it is probably already imported. The easing stays fully qualified here, so this file needs no new import for it.

A test should first confirm the file compiles against the real libraries. Then, driving the tween manager by hand, it should check a few behaviours. A tap raises Z by 1000 and scales toward SCALE in 0.1 s. A drop on an occupied slot returns the tile to orgPos in 0.3 s and restores Z and input. A free slot marks slotOccupied before the move finishes. fadeOutAndRelease runs its four frameLight steps one after another before the parallel return home. Rendering should place the animal sprite at the tile's center with the tile's average scale.